The restart lambda in ComposableWrapper returns `tj4.a` from each of its variants. That name says nothing about what it is, and other lambdas across the project return a grab-bag of similar holders. Every composable restart lambda and callback should plainly return Kotlin's standard `Unit`, so readers can tell what these functions hand back and the code reads the same everywhere.

Each branch of ComposableWrapper's `invoke` first re-invokes a composable with the force bit ORed into `changedFlags`. The branches call ZoomableImageContent, LivePhotoCover, and VideoEditorResultScreens.livePhotoPlayer for the default case. Each then returns `tj4.a`. Since the class implements `Function2`, that value is almost certainly meant to be the unit result, but the name `tj4` is unclear and hides that. Other files carry the same value under `UnitValue.INSTANCE`, `UnitResult.VALUE`, `UnitResult.INSTANCE`, `ww0.a` and `Unit.a`. I want the real `kotlin.Unit` everywhere. Java code reaches it as `Unit.INSTANCE`, and Kotlin code refers to it as plain `Unit`.

Here that means importing `kotlin.Unit` and replacing each `return tj4.a` with `return Unit.INSTANCE`. The composable calls and flag handling stay untouched. I am not keeping or aliasing the local holders, because a second "unit" object risks identity comparisons against `Unit.INSTANCE` failing. The rest of the ComposableWrapper switch, between the first branch and the default, probably holds more `tj4.a` returns, and I need to check them. After the sweep, `tj4`, `ww0` and the other holder types may have no remaining users, which I still have to confirm before touching them. A test should check that invoking each variant returns exactly `Unit.INSTANCE`, and that the wrapped composable still receives `changedFlags | 1`.